A disabled dialog that is marked opened still pops open on every render, because the dialog's open script runs regardless of the enabled state. It should stay closed while disabled. Also, a button's base image URL is not encoded when no mouse-over image exists, so that fallback path should be encoded like the others.

In DialogRenderer, the script block that re-opens the dialog is written whenever dialog.isOpened() is true. The dialog starts hidden and is only shown by that script, so a disabled dialog that still carries the opened flag gets opened on every full render and every Ajax render. The smallest fix is to also require dialog.isEnabled() in that condition. I keep the opened flag untouched, so the dialog should probably reappear once it is enabled again. Whether anything else in the renderer ought to honour the enabled state still needs a look. A test should render an opened but disabled dialog and check that no open script is emitted, and an opened and enabled one to check that it still is.

In the button image code, img comes from context.EncodeURL(button.getMouseOverImage()). When that is null, the code falls back to the raw button.getImage(), which is not encoded. I wrap that fallback in context.EncodeURL as well, so both branches give an encoded URL. A test should cover a button that has a mouse-down image but no mouse-over image and confirm the base image URL is encoded.